A user can add only three cars: once three are registered, the car tab strip (and the garage) stop offering the add entry. The intended limit is five, as the garage's "more than five cars" notice implies, so owners with four or five cars are blocked for no reason.

Today the test starts with two cars, 粤B12010 and 粤B12011. The third tab is the add entry, and clicking it starts CarUpdateActivity with "add" set to true. After one more car is added through the server and the activity pauses and resumes, the strip shows just the three plates with no add tab. So three is treated as the cap. The garage has a tv_more_than_five_car view, and its own test now fills it with five cars before expecting btn_add_car to be GONE. That makes five the intended limit. The tab-strip check that decides when to drop the add tab probably needs raising to match, and I'll look for any other place that hard-codes three.

In this test I keep the add-tab click at two cars. I then add the plates 粤B12012 through 粤B12014 in a loop, resume, and wait for the titles to equal exactly the five plates 粤B12010 to 粤B12014. That pins down one thing: five cars produce no add tab. The four-car case, where the add tab should still show, is not asserted here.